The resume and recruitment tests label themselves with journey codes like J68, J71 and J76+J77, both in the class doc comment and in the comment above each test method. Those codes point to an outside numbering that a reader of the test file cannot look up, and they go stale whenever that numbering changes. Please remove the codes so each comment stands on its own and just says, in plain words, what the test covers. The tests themselves, their names and their assertions should stay exactly as they are.

Right now ResumeJobsTest describes its scope as "J68-J73 my resume and its parts, J74-J75 job posts and applying, J76-J77 the recruiter's side". Each test method has a comment that starts with one or two of those codes, for example "J68 + J69:" above firstResumeBasics, "J70:" above resumePhoto, and "J76 + J77:" above recruiterResumesAndPosts. After the prefix, each comment already gives a plain-language description of the flow the test drives.

The problem is the prefixes themselves. They tie the file to some external list of journeys, and someone reading the test gets nothing from "J72" that "add a work entry, then delete it from its row" doesn't already say. If that external list is renumbered or dropped, the codes turn misleading without anything flagging it. The descriptions are already self-contained, so the simplest fix is to strip the codes and capitalise the first word of what remains.

I also considered rewriting the comments more heavily, or folding the information into the method names. That would be more churn than the problem warrants. The method names are already descriptive, such as educationEntry and applyWithoutResumeRefused, and the comment text is accurate. Keeping the wording means a reader can still see the same coverage, just without the numbering. In the class Javadoc I keep the three-way grouping: my resume and its parts, job posts and applying, and the recruiter's side. That grouping is still a useful map of the file.

Some cases need care. A few comments merge two codes ("J68 + J69", "J74 + J75", "J76 + J77"), and "J75" shows up in two comments. Dropping the codes removes that overlap cleanly, since the prose already explains that browseJobsAndApply includes re-applying and applyWithoutResumeRefused covers the refusal path. I must not touch any test bodies, annotations or assertion strings, for example the "是否再次投递" dialog message or "所在城市：北京". Those are real expectations, not labels. The other test classes in the project probably use the same journey codes in their comments, so they should get the same treatment for consistency. Even so, no other files change here, and each would still need a look to confirm it is only comments being edited.

There is no behaviour to test here, because only comments change. The check is that the suite still compiles and every test in ResumeJobsTest passes exactly as before. A search for the J-number pattern across ResumeJobsTest afterward should also turn up no leftover references.